The capture intent binding cannot have its view model assigned through the generic variable-by-id path, so layouts or hosts that bind by id silently drop the view model. The binding also fails to satisfy the click-listener contract it implements. Both need to work so clicks reach the view model.

Right now CaptureIntentBinding only exposes setCaptureIntentViewModel. Any caller that goes through setVariable with the view model's id gets no handling from this class. Its click callback is named _internalCallbackOnClick, which probably no longer matches the listener interface it implements. The sibling capture bindings are moving to onViewClick and onRadioChecked, so this name is out of step.

I'm adding a setVariable override. It returns false unless the id is 7, which is the same id CaptureDatingBinding uses for its CaptureIntentViewModel. Otherwise it casts the value and delegates to setCaptureIntentViewModel. Delegating keeps the dirty-flag and notify logic in one place instead of copying it. I'm renaming the click method to onViewClick and leaving its body as is. A test should check that setVariable(7, vm) returns true and that a later click reaches vm. It should also check that any other id returns false and leaves the field alone. Passing the wrong type under id 7 will throw a ClassCastException.